The Lottie result listener that loads and loops animations for dialog-style screens still casts its owner to the old fragment types, so the scratch card bottom sheet and the interstitial banner cannot use it without breaking. It is also untyped, which makes passing it from Kotlin code awkward. Loading a Lottie coupon on a scratch card, or an animation on the interstitial banner, should set the composition and loop it without end. Today that path either fails to build or throws a cast error.

Right now LottieResultListener2 is a raw LottieListener whose onResult takes an Object. It switches on kind. Kind 0 casts owner to AnimationDialogFragment, and every other kind casts it to RewardAnimationFragment. Each branch then sets the composition on binding.animationView, sets a repeat count of -1 and plays. The screens that actually hold these animations are now InterstitialBannerFragment and ScratchCardBottomSheet. ScratchCardBottomSheet already passes itself with kind 1 from its couponImage branch, so the old casts no longer fit.

I will keep the kind switch and the single DialogFragment owner field. ScratchCardBottomSheet is a BottomSheetDialogFragment, so it fits that field, and one shared listener is simpler than adding a second class. I will retarget the casts and the class doc. InterstitialBannerFragment exposes binding as a field. ScratchCardBottomSheet is Kotlin, so its binding is reached through getBinding(). I will also make the class LottieListener<LottieComposition>, so onResult takes a LottieComposition directly. The Kotlin call site in ScratchCardBottomSheet then wraps the call in a lambda that calls onResult(it).

ScratchCardBottomSheet's own code uses binding!!, so the binding is nullable. If the sheet's view is gone before the composition arrives, getBinding() could be null here, and that path probably needs a look. A wrong owner type for a kind still throws a ClassCastException, as the doc comment says. A test should check that kind 1 with a ScratchCardBottomSheet sets the composition, sets repeat -1 and plays. It should check the same for kind 0 with an InterstitialBannerFragment, and that a mismatched owner fails the cast.